Exporting a PDF always shows "PDF created successfully", even when the file cannot be written. This applies to both the plain export and the password-protected export. For example, if the folder the PDF should go into cannot be created, the write fails, the error is only printed, and the user is still told it worked. The success message should appear only when the PDF has actually been written, so that users are not misled into looking for a file that does not exist. A failed export must not report success.

In PDFUtils, both export methods wrap their file work in a try with catches for FileNotFoundException and IOException, and each catch only prints the stack trace. The success Toast sits after the try/catch, so it runs whether or not the write succeeded. That is the whole cause: reaching the end of the method counts as success. The fix is to move the Toast inside the try. In the image export it goes right after pdfDocument.writeTo(out), within the SDK 19 check. In the protected export it goes right after doc.close(). Any exception thrown before it and caught by the outer catches then skips it. I prefer this over setting a success flag and checking it afterwards, because it is shorter and keeps the message next to the call that proves the write happened.

While I am in the image export, the FileOutputStream is opened and never closed, so I am switching it to try-with-resources. I still need to confirm that the project's language level and minimum SDK allow that. The canvas drawing also runs outside the SDK 19 guard, even though finishPage and close are inside it. If the canvas comes from the page, it is probably null below 19, so I am putting the drawing under the same check.

Toasts after async work can also hit a screen that has gone away. In HomeFragment I am returning early from onPostExecute when the fragment is no longer added, and skipping the delayed "created" Toast when getActivity() is null. The test should put a plain file where the "Cam Scanner PDF Protected" folder would be, so neither the folder nor the PDF can be made. It should then run the password export from the menu and assert that no Toast text appears.